The profile edit screen misbehaves in three ways. Reopening or refreshing the profile keeps adding languages, so they show up twice. A user who has no gallery yet never gets one set up, because an empty query result counts as success. And when an image upload fails, the loading dialog stays on screen with no feedback. Each case should behave sensibly and tell the user when an upload fails.

When the profile data is filled in, the current user's languages are appended to `languageList` without clearing it first. Repeating that path stacks duplicate entries, so I clear the list before repopulating. In the gallery query callback, the success branch only checks `e == null`. An empty or null `galleryObjects` therefore falls into code that expects a first element and skips the fallback that creates a new gallery seeded with the avatar. I widen the condition to also require a non-null, non-empty list, so "no gallery" is handled the same way as a failed query. I also update the comment to match. The fallback still returns early, leaving the dialog up, when image URLs are already cached. That is unchanged here.

In the upload save callback, the failure side of the inner check has no handling at all. I add an else branch that hides the dialog's progress, dismisses it, and shows a "上传失败" toast. Tests should check three things: no duplicated languages after a refresh, a new gallery being created for an empty result, and the dialog being dismissed on upload failure.